On the order template list, the retry button beside the error line shows the wrong content, so users cannot see a proper retry control after loading templates fails. It should show the merchant button's 重试 (retry) label, so that users can trigger a reload.

Right now `lambda33` in `OrderScreens` wraps `new WidgetSections(25)` in an `o1.e_2` with key 707467844. That is the composable the order template list's error row uses for its retry button. Variant 25 of `WidgetSections` is some unrelated widget section, so the button renders the wrong content instead of the retry text. The retry label probably lives in `app.ui5.MerchantButtonContent`, which `lambda30` already uses with index 21, and variant 25 there should be the one that renders 重试. I will point `lambda33` at `MerchantButtonContent(25)`.

I am keeping the `o1.e_2` key and the `false` flag unchanged, so the recomposition identity stays stable. I will also add a doc comment on the field saying what it is for: ActionSource 4, syncProfiles, cached as cachedLambda33. I still need to check that `MerchantButtonContent` index 25 really emits 重试 and nothing else. A test should trigger the template list error state and assert that the retry button shows 重试 and that tapping it starts the reload.